Two avatar-setting helpers in DefinedViewHolder cast the target view to SimpleDraweeView and hand it to CommonUtil.setPictureToList. Layouts that use a plain ImageView for avatars either crash on the cast or can't use these helpers. Avatars should load into any ImageView, through the same path the app's data-bound images use.

Both avatar methods currently look up a view, do some earlier handling, then cast it to SimpleDraweeView and pass ZenlarexUtils.getAvatar(avatar) to CommonUtil.setPictureToList. That cast is the problem. Any holder whose avatar view is an ordinary ImageView, or any layout moving away from the Fresco view, fails with a ClassCastException at runtime. Since SimpleDraweeView is itself an ImageView subclass, casting to ImageView instead accepts both kinds of view.

For the loading itself, I'll call DatabindingAttribute.loadImage, which probably backs the image binding adapter used in XML. That keeps placeholders, caching and URL handling consistent with the rest of the app instead of adding a second Glide- or Fresco-style helper here. I'm passing null for the six trailing optional parameters. I still need to check that loadImage treats nulls as "use defaults" and doesn't dereference them. I also need to check how it behaves when getAvatar returns an empty or null URL.

I'm adding the ImageView and DatabindingAttribute imports. The SimpleDraweeView and CommonUtil imports stay, since other code in the file may still use them. A test should load an avatar into both a plain ImageView and a SimpleDraweeView without crashing, and check that a null avatar still falls back gracefully.